Paging in the homework list misbehaves when things go wrong. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The success handler checks the shared counter rather than the page the reply is for, so a late reply can clear or append the list wrongly. And with no logged-in user, a load-more spinner and the loading indicator keep running. Failed loads should retry the same page, replies should land correctly, and no spinner should be left running.

Right now onLoadMore bumps the pager field and calls getList(pager), and nothing moves it back. The error paths (onError, onFailure, and what is probably the not-successful reply branch) only finish the refresh or load-more animation. So after one failed load-more, pager is one ahead of the data on screen, and the next attempt asks for the page after the one that failed. The success handler also checks pager == 1 to decide whether to clear datas. That follows whatever was requested most recently, not the page this reply is for, so an overlapping refresh and load-more can mix things up. The early return for a null user only calls finishRefresh, which leaves the load-more footer and the loading indicator running.

For the fix, getList already receives page, so the success branch should test page == 1. That ties the clear-or-append choice to the reply itself. In each failure path that ends a load-more (the else side of the existing pager == 1 check), I decrement pager before calling finishLoadMore, so the next scroll asks for the same page again. Undoing the bump in the failure paths is a smaller change than moving the increment into the success handler, and it leaves the comment in onLoadMore accurate once I reword it. For the no-user case I call hideLoading and both finishRefresh and finishLoadMore, since the early return can be reached from either gesture.

The failure paths still test the pager field to pick which animation to finish. I keep that as it is and only update the comments. Tests should check three things. A failed load-more followed by another load-more requests the same page number. A page-1 reply clears the list even when pager has since advanced. With no user, the loading indicator and both refresh and load-more animations stop and no request goes out.